The UI helpers have two near-identical methods for showing a "no data" message in a list footer, one with an unclear numeric suffix. Callers can't tell which to use. I want a single way to show an empty-list message with custom text, so the helpers stay clear and consistent.

Right now `showNoDataTip1(View, String)` hides the small progress indicator, the loading text and the reload button. It shows the reload text view and puts the given message in it. It also sets that view visible twice, which is redundant. The method just above it in `UIUtils` ends the same way, and it is probably the message-taking `showNoDataTip`. If so, the "1" variant only duplicates it. I need to confirm that overload exists with a `(View, String)` signature and gives the same visible result before I drop the copy. That means the message appears and both the spinner and the reload button stay hidden.

Keeping one method is better than keeping both and documenting the difference. The whole point is that callers shouldn't have to choose. The callers are `HisComments`, `HisFriend`, `HisStatus`, `HisGames`, `HisCollect` and `ShareToPhoneBook`. All of them switch to `showNoDataTip` with the same message, and I'll grep for any other users so the build doesn't break. In the same spirit, `StringUtil.convertString1` gets a name that says what it returns. A test should check that an empty result shows the given text and leaves the reload button hidden.